The photo-post test opens the photo chooser and picks images straight from the default grid. It never checks the folder switcher in the chooser's title. That path is untested today, and a break in folder filtering or in the title update would go unnoticed. The test should show that the full library is listed first, that the folder list can be opened, and that choosing a folder narrows the grid and renames the title.

Right now the test in PhotoPostTest follows to ActPhotoChoose, waits briefly, then clicks the selected_flag on grid children 1 and 2 and confirms. It never looks at how many photos the grid holds or at the folder popup. I want to assert the starting grid count first: 4 with the seeded media. Then I click title_name and fetch the newest popup window through ShadowApplication. From its content view I take lv_multi_folder and read its rows with listTexts. I expect three entries, with "所有照片" first. I pick "Camera" by its index rather than a hard-coded position, so the test does not depend on folder ordering beyond the first row.

After the item click I idle again, because loading the folder is probably asynchronous. Then I check that the title reads "Camera" and that the grid now has 3 items. The two later selections at children 1 and 2 still fall within the smaller Camera grid, so the rest of the flow should hold. I need a TextView import for the title cast and a ShadowApplication import. The counts depend on the seeded fixtures, so if they change these asserts will need updating.